The ad rows in the fx material list build their image display options through a `DisplayImageOptions` type from the package `com.b.a.b`. Its builder methods have one-letter names (`a`, `b`, `c`), so nobody can tell what caching or decoding the options turn on. The rest of the project is moving to the standard Universal Image Loader API. This adapter should compile against that library and load Baidu and BatMobi ad icons with clearly named settings. Ads should look and cache the same as today.

In the fx material adapter, two ad branches build a DisplayImageOptions. One is for baiduNativeAd and one for batMobiNativeAd, and each then passes the options to VideoEditorApplication.getInstance().displayImage. The import points to com.b.a.b.DisplayImageOptions. The chain is .a(true), bitmapConfig(RGB_565), .c(true), .b(true), then build(). Only bitmapConfig and build have readable names. The unclear package and one-letter setters are why this file needs to move to com.nostra13.universalimageloader.core.DisplayImageOptions.

I need to pick the right named setter for each letter. The other adapters and ads classes being moved in the same sweep show a consistent pattern for this same RGB_565 icon setup. They use cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true) and considerExifParams(true), in the same order as a, config, c, b. MaterialAudioAdapter2, MaterialMusicAdapter, MaterialFontAdapter and BaiduAdExitHome all use that mapping. I'll copy it here so ad icons keep memory and disk caching with EXIF handling. I could wrap the options in a shared helper, but the neighbouring adapters each build their own inline. Staying consistent keeps this change to a straight rename rather than a refactor. The displayImage call through the application object stays as it is. I should still check that its signature accepts the library's DisplayImageOptions type.

Both branches need the same edit, or the file won't compile once the old import is gone. I also need to check that nothing else in this file still references the com.b.a.b types. The hunks don't touch the remaining ad fields, such as baiduNativeAd.g() and getIcon(). A test should pin down that the options built for each branch report memory caching, disk caching and EXIF handling as enabled, with RGB_565 as the bitmap config. It should also confirm that the icon still loads into iv for both the Baidu and BatMobi rows.